When a Facebook account is bound to the game through FacebookAuthFlow, the caller is never told the bind succeeded, unlike login and register. Code that waits on the flow's callback is left hanging or cannot update its UI. Binding should report success to the caller too.

In the bind path, onParseAccountSuccess saves the session and user history through FacebookManager, calls LoginManager.handleGameBound(2), and then reports a user event. The comment there says outright that, unlike login and register, it shows no toast, does not call callback.onSuccess and does not reload the game. Leaving out callback.onSuccess is the gap. Whoever started the bind gets no completion signal, although the login and register paths probably give one. I don't want to add the toast or the reload. Those are deliberate differences for binding, and handleGameBound probably takes care of what comes next in the game.

I'll call callback.onSuccess right after the session is saved and before handleGameBound, so the caller hears about success once the account data is stored. The callback can be null in this flow, so I check for that first. I'll rewrite the comment so it no longer says the callback is skipped. A test should check that a bind calls onSuccess exactly once, does so before handleGameBound, and does not crash when the callback is null.